Across the activities, the setup method is called initHelpers and a second method is called initMessageHelper. Neither name says what the method does. In the company detail screen, one sets up views and the other fetches the enterprise details. Readers have to open each body to learn its job. The methods should carry names that describe what they actually do.

In the company detail screen, onCreate calls initHelpers. That method loads user info, finds the layout views, and ends by calling initMessageHelper. initMessageHelper shows a progress dialog and requests the enterprise data. The same method is called again in the click handler when enterprise is still null, so the details are re-fetched only if no reply has been parsed yet. The names come from a shared pattern across many activities, but there they hide completely different work: filling an experience form, checking login, submitting feedback, checking for updates. I am renaming per activity by behaviour rather than finding one shared replacement. Here that means initViews and loadEnterprise. Other activities get names such as showExperience, checkLogin and submitFeedback.

Most of these are private methods, so most renames are local to their file. I need to update every call site, including the null-guarded re-fetch, and keep all the logic exactly as it is. Comments that mention the old names also need updating; JobDetailActivity has some. There is no behaviour to test beyond confirming that the project still compiles and the screens load the same way.